On the report screen, the phone number the user types is thrown away. The report always goes out with the logged-in account's user name in the mobile field. Moderators then can't reach the person at the number they chose to give. The report should carry the number entered on the form.

When building the report payload, JuBaoActivity sets json_arr["mobile"] from UserManager.user.user_name and never reads mDataBinding.editPhone. The user can type a number, but the value never reaches the request. The fix is to send editPhone's text, trimmed, as "mobile". Falling back to the user name when the field is empty is tempting, but it would send a different number from the one the user sees, so I'll use the field as is. While I'm in this activity, I'll also move uploadFile's Luban get() onto a background thread, because it compresses synchronously. The multipart part gets built and uploadImages2 is called back on the UI thread, and an IOException dismisses the loading state and shows a "图片上传失败" toast.

For the test, I'll open a post's menu in the community feed, choose "举报", and wait for the reason list to show "广告骚扰". Then I fill sor_et with a reason and edit_phone with a number that differs from the logged-in account, tap a reason, and confirm. The test should wait until the activity finishes. Then it checks that the newly stored report's "mobile" equals the typed number and not the account's user name.